The module-editing screen, where users reorder shown and hidden home modules, is hard to follow. It uses vague names like `models` and `models2` for the stored lists it compares against the user's edits. It also casts `findViewById` results to `GridView` even though no cast is needed. The related presenter and home fragment have the same kind of vague names, such as `listBeans2`, `beanXX` and `layoutManager2`. I want these names to say which list or object they hold, and the needless casts gone, with no change to what the screen does. That way the save-on-exit check can be read and reviewed.

When `MoreModelActivity` closes, it decides whether to save by comparing the edited lists with what `AppPrefs` holds. If `saveOnExit` is still false, it fetches `getCommunityFunctionModularListVO()` into a local called `models`. It then walks the stored length and checks `getId()` against `shownModels` at each index. It repeats the same walk for `getNoShowCommunityFunctionModularListVO()`, held in `models2`, against `hiddenModels`. A mismatch sets `saveOnExit` and breaks. The logic is fine to follow once decoded, but `models` and `models2` hide which side is stored and which is edited. That matters most here, because the comparison is the whole point of the block.

I rename the locals so each one states that it is the stored counterpart of `shownModels` or `hiddenModels`. I keep the comparisons and loop bounds exactly as they are, since the goal is readability and not a rework of the check. The comment saying the sizes matched earlier still covers indexing `shownModels` by the stored length. I also drop the `(GridView)` casts on the two `findViewById` calls for `selectedGrid` and `allGrid`. The generic return type infers the target from the field. That relies on the compile SDK providing the generic signature, which I should confirm in the build config.

Other files get the same treatment so the names line up across the project. `FunctionModularPresenter.saveFunctionModulars` takes `shownModels` and `hiddenModels` instead of `listBeans` and `listBeans2`, and its loops keep the same order and `show` flags. In `MainFragment`, `beanXX` becomes `moreItem` and the icon uses `R.mipmap.chakangengduo` rather than a hard-coded number. The hot-item types use `TodyHot.hotShopItem` and `TodyHot.hotMomentItem` instead of 0 and 1, and `layoutManager2` becomes `groupsLayoutManager`. `ShareActivity` calls the QR bitmap what it is. `BaseActivity` passes `LocateState.SUCCESS` instead of the literal 132 and renames its settings presenter field. I still need to check that these constants really equal the literals they replace.

For tests, the save-on-exit decision should stay pinned. Identical stored and edited orders must leave `saveOnExit` false, and a swapped pair in either list must set it true. The presenter payload should still list shown ids with `show=true` first, then hidden ids with `show=false`, each in list order.